The helper that supplies the Android context and hosts dialogs is reached through a class with the opaque name `oa`, and call sites across the driver app depend on it. Readers can't tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Several screens need the Android context or a dialog host. In this file that means the report/rating sheet and `MapDownloadPage`, which passes the context to `MapPackageWorker.enqueue`. They all get these through static calls on `oa`. That name says nothing about what the class does. The clean fix is to rename the class once and update every caller: `oa.context()` becomes `AndroidComposeView.context()`, and `oa.dialog(...)` becomes `AndroidComposeView.dialog(...)`. I could wrap `oa` in a new facade instead, but that would leave two names for one thing.

The rename has to land in every file at the same time, or the build breaks. Besides this file, the callers include location lookup, trip updaters, the offline banner, auth forms, trip dialogs and route screens. The route screens also rename `df3.a` to `RowColumnScopeInstance.a`. Since only the names change, nothing should behave differently. A compile check plus a smoke test are enough: open the report sheet, then trigger the map download, and confirm both still work.